When the powerup crate setting loads, the list of selected powerups is read as a generic object and force-cast with a raw List cast. That throws away type checking and can hide a bad value until much later. The wanted outcome is to read "selectedPowerups" as a properly typed list of strings, keeping the same key and default names.

Right now the loader calls element.getObject with StringSerializer2.INSTANCE and PowerUpType.defaultNames, then casts the result to a raw java.util.List before handing it to PowerUpType.fromNames. That raw cast turns off generic checking. If what comes back is not a list of strings, nothing complains here, and the failure probably shows up somewhere else entirely. The fix is to read it through a list-aware accessor, element.getList, with the same key, serializer and default, so the call returns a typed List of strings and the cast goes away.

I would rather add a typed accessor on the element class than keep casting at each call site, because other settings probably read lists the same way. Its signature has to match what fromNames accepts. That means the element type needs getList, which is part of the wider change, and any other callers using the getObject-plus-cast pattern are worth a look. The neighbouring keys ("spawnTime", "neverFade") are untouched. A test should load an element that has "selectedPowerups" and check that the crate gets those types. It should also load one without the key and check that the crate falls back to defaultNames.